The file sync adapter leaks file handles. Loading a folder's .stat file opens the file twice and closes neither handle. Writing a received file leaves its output stream open whenever a read or write fails partway. One save path also logs a missing file and carries on, so the caller believes the save worked. On a long-running sync these leaks pile up, and the silent failure hides real errors. Every stream should be released on all paths, and the missing-file error should reach the caller.

When the .stat file is loaded, a FileInputStream `is` is created, and then a BufferedReader is built over a separate FileReader on the same statFile. That opens two descriptors. The line loop never closes either, and `is` is never used at all. I'll wrap `is` itself in an InputStreamReader so there is only one underlying handle. I'll put the read loop in try/finally with br.close(), which also closes `is`. A missing file still throws from the FileInputStream constructor before the try, so it lands in the existing FileNotFoundException catch and entries stay empty, as the comment says. Using the platform default charset matches what FileReader did, so I'm not changing the encoding here. Per-line parse errors are still caught inside the loop. The copy routine that fills a file from `is` up to `size` bytes closes fos only after the do/while loop finishes normally. An IOException from read or write leaks it, so fos.close() goes into a finally block.

The other FileNotFoundException catch only prints the stack trace. I'll rethrow after printing so the failure propagates. That method probably already declares the exception or IOException, but I still need to check its signature and its callers. A test should confirm that a missing file now throws. It should also force a read failure mid-copy and check that the output file can still be deleted or reopened.